Saving an image from the viewer misbehaves in a few ways. The loading spinner stays visible after the image has loaded. When the local copy already matches the server size, the network response is left open. When a remote download fails, the error is reported but the save flow still goes on to sync a stale or missing file to the album. Failures should be reported once, and nothing should be synced.

In the Glide listener, onResourceReady returns false but never hides progressBar, so the spinner lingers over a loaded image. In the save path, the early return that reuses an existing file of matching size drops the response without closing it. The bigger problem is the catch block: it posts MediaEvent.post(2, 999) and logs, then falls through with whatever file holds. That can be a stale local path that then goes to the album sync. Log.e with e.getMessage() can also receive null.

My plan is to hide the spinner in onResourceReady and to close the response before returning the cached file. In the catch, I log String.valueOf(e.getMessage()) and rethrow wrapped in a RuntimeException, so the stream errors out rather than emitting a file. The subscriber then needs an error Consumer that logs, posts the 999 failure event and still calls mListener.onSaveEnd(index), so the UI leaves its saving state. I am not posting the event inside the catch as well, since that would report the failure twice. The existing branch that posts 999 when the result is unusable stays. Tests should pin down three things. A failed download fires exactly one error event and onSaveEnd, with no album sync. A size match returns the file and closes the response. The spinner hides on a successful load.